The auth intents keep their callbacks in numbered fields such as callback2, callback3 and callback4, along with matching id fields. The numbers say nothing about which flow a callback belongs to. Readers of the Doulink, DouYin, Battle.net and user-ticket flows have to trace each field back to its intent class to learn what it is. The fields should carry descriptive names, with behaviour unchanged.

DoulinkLoginActivity reads data.callback3 from DoulinkAuthIntent. That field is a DeviceIdCallback, looked up in dialogSlotS by callbackId3, and is null when the id is -1. On the path that does not return early, the activity calls onSuccess with doulinkAuthData if isManualCancel is true, otherwise onFailure with code and msg, and then runs finishAuth. A failure after oauthFinished only posts the delayed finish and returns. The suffix numbers look like arbitrary ordinals shared across UserTicketIntent, DoulinkAuthIntent and GetCredentialsIntent. They make the comments here, "reports to callback3", hard to follow. I could add a comment that explains each number, but a name that says what the field is does that job without one. I'll rename the Doulink pair to doulinkCallback and doulinkCallbackId, the ticket pair to ticketCallback and ticketCallbackId, and the credentials pair to credentialsCallback and credentialsCallbackId.

This is a pure rename. Every reader has to move with the declarations, which means this activity, DouYinCredentialsActivity, BattleNetAccountActivity and the intent classes. I also need to update the class doc and the inline comments that name the old fields, and search the project for any remaining uses. Bundle keys such as DOULINK_AUTH_CALLBACK_ID keep their names, so intents already written to a bundle still read back correctly. A test should check that the manual-cancel and failure paths still reach the same callback methods with the same arguments, and that a -1 id still gives a null callback.